The todo UI tests each carry their own private copies of the same small helpers: one that reads a view's top edge in the window, one that types text into the focused field as a keyboard would, and an inline check that a view is fully visible. Pc-todo-list fragment tests and float service tests duplicate what the todo page fragment tests already have. The copies can quietly drift apart, so the same words mean different checks in different suites. The wanted outcome is one shared definition of each helper, used by all three test classes, with no change to what the tests mean to assert.

Today PcTodoListFragmentTest has a private type(window, text) that finds the focused view, commits text through its input connection and idles the main looper for 500 ms. It also has a private top(view) that reads the y from getLocationInWindow. FloatServiceTest has its own identical top. TodoPageFragmentTest already has top and shownWhole, but both are private, so the other suites copied them. In the PC test, the visibility loop does its own Rect check: a global visible rect exists, its height equals the view's height, and the height is positive. That is a weaker version of shownWhole, which also needs a non-null view, isShown(), and a matching width.

I'll make top and shownWhole public in TodoPageFragmentTest and use them from the other two classes, deleting the local copies. In the PC test I'll statically import top, shownWhole and type, so the call sites stay short. FloatServiceTest only uses top in one assertion, so I'll call it through TodoPageFragmentTest directly. The type helper there takes a third boolean argument. I still need to confirm that passing false gives the old behaviour of committing into the focused field and idling. Otherwise the editor flow in the PC test, typing " at 9", a newline and "Bring the spare key" before tapping send, could change meaning. I also need to check that type is already reachable from another package, since the PC test lives in com.miui.pc.feature.todo.

Switching the loop to shownWhole tightens it a little. A view that is clipped sideways or not shown now fails where it used to pass. That is what the test's intent ("shown whole") actually claims. If a checkbox or label turns out to be clipped horizontally, that is a real layout finding, not a test artefact. After the change, the PC list test and the float service test should still pass. The ordering assertions built on top() should keep comparing the same window coordinates.